Holding the eco charm is meant to heal the player through regeneration, but it never heals: the effect is kept topped up at full length all the time. The charm should keep regeneration going while held and actually restore health.

Today `EcoCharmItemInInventoryTickProcedure.execute` reapplies regeneration for 60 ticks at amplifier 1 on every call. The duration therefore stays pinned at 60 and never counts down. At this amplifier, regeneration heals only when its remaining duration reaches certain ticks, 50 and 25 by my reading. A duration that never drops below 60 never reaches them, so the effect shows but heals nothing. Applying it at a different length above 50 would not fix this, because a reset on every call keeps it clear of those ticks. The simplest change is to reapply only once the entity no longer has regeneration, checked with `m_21023_`. The effect then runs its full course, heals on the way down, and comes back while the calls continue.

The existing test expects all five effects to read 60 after 100 ticks. That still holds for the four armour effects, which are still renewed each tick. Regeneration has to move out of that loop and get its own assertion of a mid-countdown value, 21. That value shows the effect ran out, was renewed, and is counting down, and the test should carry a comment saying so.